The payment hub screen collects several view model flows from the fragment's lifecycle, not the view's lifecycle. Those flows drive the recent payments list, the header, the loading shimmer, the request error views and the new-Pix button image. When the fragment's view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, the old collectors keep running. They touch stale views, and each new view gets extra duplicate collectors. Collection should follow the life of the current view only, so updates reach only the views on screen and nothing leaks or doubles.

Right now each collect helper (collectRecentPayments, collectRecentPaymentsHeaderVisibility, collectRecentPaymentsListVisibility, collectRecentPaymentsLoadingShimmerVisibility, collectRequestErrorVisibility, collectIconMakeNewPix) starts a coroutine with the fragment's lifecycleScope.launchWhenStarted. The comment in collectRecentPayments says the coroutine is cancelled when the fragment's lifecycle is destroyed. A fragment can outlive its view, though. When it goes to the back stack, onDestroyView runs but onDestroy does not. These coroutines then hold references to payAgainTitle, recentPaymentsRecycleView, newPixButton and the other views from the discarded hierarchy. When the view is created again, the helpers run again, probably from view setup, and a second set of collectors joins the first. Each emission then updates both old and new views.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, and launchWhenStarted still pauses collection below STARTED, because the view lifecycle also moves through STARTED. I am keeping launchWhenStarted rather than moving to repeatOnLifecycle. That other approach would restart collection on each start instead of suspending it. It is a bigger behaviour change than this bug calls for. I also update the comment so it says the view lifecycle ends the coroutine.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm these helpers are called from onViewCreated or later, not from onCreate. The recentPaymentsAdapter and other view references are probably rebuilt with the view, so each fresh collector writes to the right objects. Because the flows live in the view model, a new collector should get the current state straight away if they are state flows. That is worth confirming, so the recreated view does not sit empty until the next emission. The qrCodeBitmap collector skips nulls, so a recreated button relies on a non-null value being replayed.

A test should drive the fragment through a view destroy and recreate, for example by moving it to the back stack and back. It should then emit a value from the view model and check two things. The old view must not be touched, and each visible view must get exactly one update. A second check is that no collection happens while the view is below STARTED.